The party command lets players get into states that make no sense. A player can invite themselves. A player who is already in a party can accept another invite. A player can accept an invite from someone who has since joined someone else's party and no longer owns one. An owner can kick themselves or hand leadership to themselves. Each of these should be refused with a clear message, so that every player belongs to at most one party and only owners take in new members.

Today the invite branch looks up the named player and checks only that they are online and the ignore permission, so naming yourself records an invite to yourself. Accept finds the Invite keyed by the inviter and checks that it targets the caller. It then either creates a party for the inviter or, if getParty(other) returns one, adds the caller after a full() check. Two problems follow. The caller's own current party is never looked at. And getParty(other) also returns a party where the inviter is only a member, so the caller ends up joining a party whose owner never invited them. Kick and leader compare otherParty == party. For the owner that comparison holds, yet the owner is not in getPlayers(). Kick would remove nothing but still tell them they were kicked. Leader would shuffle the owner into their own member list.

I want to reject each case at the point where it enters the command, rather than cleaning up afterwards. For self-invite I compare invited == player by reference, which matches how the file compares players elsewhere. On accept, I refuse while the caller still has a party and leave the invite in INVITES, so it can be accepted after they leave. I refuse before the remove for that reason. A separate branch handles party.getOwner() != other with its own message. I put it before the full() check so that check only ever applies to the inviter's own party. For kick and leader I add other != player, which falls through to the existing "not in your party" message.

Tests should cover an accept from an inviter who is only a member, and a second accept while already in a party. They should also confirm that an owner who targets themselves with kick or leader gets the "not in your party" message.